Every caller of `ParseUtil.jsonToObject` has to cast the result to the class it just passed in, for example `PaseAnual` or `TarjetaCredito`. That is repetitive and lets a mismatched class or variable type go unnoticed until runtime. Callers should get back the requested type directly, with mismatches caught at compile time.

Today each caller reads a stored JSON string, such as `KEY_ANNUAL_PASS` or `KEY_BANK_CARD`, and passes it to `ParseUtil.jsonToObject` together with a class literal. It then casts the result, which suggests the method probably returns a plain `Object`. The class argument already says what type comes back, so the cast adds nothing. Worse, nothing ties the cast to the class literal, so a mismatch would only fail when the code runs.

I'll make the parse method return the type named by its class argument, then drop the casts at every call site. That includes this fragment's `PaseAnual` read, the presenters, the ticket screens, and the two bank-card readers. Another option is one helper per model type, but that would multiply code for no gain.

Null handling does not change. Where a caller checks `paseAnual != null`, that check keeps working, and where a caller does not check, that does not change either. Parsing itself behaves the same, so the code should compile cleanly. A test should pin down that parsing a stored pass returns a `PaseAnual` with the same number.